Plugin checks across the app use bare numeric IDs such as 175 and 212, with comments like "plugin 175" as the only hint to what they mean. That makes the code hard to read and easy to get wrong when an ID is mistyped or changes. Every plugin check should refer to a named plugin ID instead, with no change in behaviour.

In PlaceOrderSuccessActivity, two calls pass raw numbers to DataManager.getInstance().isPluginActive. The print-slip menu uses 175 to decide whether the exchange option joins the return slip. onDestroy uses 212 to set whether AppLifecycleManager.shakeUtils is enabled. Nothing in this file says what either number means, and the same literals recur elsewhere. SyncPresenter also uses 212, OrdersFragment and OrderSearchActivity also use 175, and there are scattered uses of 224, 227, 165, 223 and -303. I am replacing each literal with a named constant from net.selderix.mcxd.bean.Plugin and importing that class here. Here 175 becomes ID_TAG_PRINTER and 212 becomes ID_INSTABUG_PLUGIN. I am not adding a wrapper helper, because the existing isPluginActive signature stays as it is.

The rest of the work is the same swap in the other callers. I need to confirm that each Plugin constant holds exactly the old integer, including the negative -303 used for ID_AUTO_SET_ATTRIBUTE. The naming is uneven: some constants carry the ID_ prefix and some, like INTEGRAL_SYSTEM and SIZE_RATIO, do not. A test should check the constant values against the old numbers, so that the exchange item in the print menu and the shake toggle behave exactly as before.